When the add-car screen opens without an identity number, it shows the identity row so the user can type one. Whatever they type is dropped, and the car is saved with no identity. The typed number should be kept and saved with the car.

In AddAutoInfoActivity's save path, userAuto.setIdentity is called only when the passed-in Identify is non-null and non-empty. When nothing is passed, the identity row (ll_indentfy) is visible and the user can fill in et_addautoinfo_identify, but nothing ever reads that field. So the input is silently ignored. The fix is an else branch. If no identity was passed and etIdentify holds non-empty text, that text is used. I keep the passed value taking precedence so the existing flow doesn't change. I am not adding a "must not be empty" toast like the engine number has, because I'm not sure identity is required in every case. That is worth a separate look.

The test should open the activity with a null identity and wait for the car lookup dialog to close. It should check that ll_indentfy is visible, then fill identity, engine number and VIN and press next. After the next activity starts, it should check that the server's stored car for that mobile carries the typed identity. I use a unique mobile number so this test's car doesn't mix with other tests' data.